When the category pager is given a new set of filter items after it already has data, the pages on screen stay stale. Old page views remain attached instead of being replaced by the rebuilt ones. Re-setting the data also binds the page indicator to the ViewPager again every time. Updating the items should show the new pages correctly and keep the indicator in sync.

The adapter's getItemPosition returns POSITION_NONE only when `layouts` is null or empty. Otherwise it falls back to super.getItemPosition, which reports every page as unchanged. So when setItems rebuilds `layouts` with fresh views and notifyDataSetChanged runs, the ViewPager keeps the old views it already instantiated. Only an empty list clears them. I want a page to keep its index while it is still in `layouts` and to be dropped once a rebuild has replaced it. Looking the object up with `layouts.indexOf` does that: it returns the index if the view is still present and -1 if not, which the code turns into POSITION_NONE. That is more precise than always returning POSITION_NONE, which would needlessly tear down pages that didn't change.

The indicator setup runs setNavigator and onPageSelected(0) each time, and also calls ViewPagerHelper.bind. Bind probably adds another page-change listener on every call, so listeners would pile up. I'll guard it with a boolean so it binds once per view instance. A test should set the items twice and check that the pager shows the new views and that indicator callbacks fire only once per page change.